In the news list, scrolling at the bottom keeps starting new page requests while one is still on its way, so the same next page is fetched and appended more than once. Pull-to-refresh also empties the data without telling the list. When a request fails, the refresh spinner may keep turning. Each page should load once, and a failed refresh should end cleanly.

In NewsFragment, the onScrollChange listener calls for the next page whenever the last completely visible item is the last adapter item. A touch scroll fires many scroll events, so several initData calls go out before the first answer arrives in the handler. onRefresh clears list and adMap but never calls notifyDataSetChanged, so the RecyclerView still holds the old item count while the data behind it is gone. In handleMessage, only msg.what == 1 is handled as a result. msg.what == 0 is probably the failure message, and nothing stops swiperefreshlayout from refreshing in that case.

I will keep a simple in-flight flag. initData sets it, handleMessage clears it for every message, and the scroll check skips while it is set. Setting the flag in initData covers both the refresh path and the scroll path. I clear the flag before branching on msg.what, so a failure does not block paging for good. On msg.what == 0 I also call setRefreshing(false). ColumnListFragment gets the same treatment. A test should fire two scroll events at the end and check that exactly one extra page arrives. It should also check that a failed request ends the refresh.